The enum helper methods in PreferenceMap name their local variables with an "m" prefix: mSemesterName, mSemesterCode, mCampusName, mDomesticStatus, mAnalyticsDomesticStatus and mRelocatingStatus. That prefix normally marks member fields, so these locals look like instance state when a reader skims the code or reviews it. Please rename them to plain local-variable names so the intent is clear and the file follows the usual convention. Nothing should change in behaviour. Every method must return exactly the same strings for every enum constant, including the default branches and the analytics label that drops the trailing character.

Each accessor on the enums in PreferenceMap except getAnalyticsDomesticStatus works the same way. It declares a String local, switches on this, assigns a literal in each case, and returns the local. The semester methods map SEMESTER2 to "Semester 2, 2019" and "2", and send everything else through default to "Semester 1, 2019" and "1". getCampusName has cases for IPSWICH, GATTON, HERSTON and ANY, and leaves St Lucia to default. getDomesticStatus handles INTERNATIONAL and ALL explicitly, and default gives "Domestic students". getRelocatingStatus covers YESOZ, YESINTL and ANY, and default gives "Not relocating". The logic is fine. The problem is that every one of these locals carries the "m" prefix that marks member fields, so a reader may briefly think the enum keeps mutable state.

The fix is a mechanical rename of each local to the same name without the prefix: semesterName, semesterCode, campusName, domesticStatus, analyticsDomesticStatus and relocatingStatus. Each local is declared inside its own method, so nothing outside the method body refers to it and no callers need updating. I'll rename the declaration, every assignment and the return together in each method so that none is left behind.

The code suggests other options, such as returning directly from each case or storing the strings as constructor fields on the enum. Either would be a larger structural change. It would also disturb the "default branch" design that the Javadoc comments describe, for example that STLUCIA is reached only through default. I'll keep the switch shape and the comments exactly as they are and change only the names. That keeps review trivial and the risk close to zero.

One spot needs care. getAnalyticsDomesticStatus groups DOMESTIC and INTERNATIONAL together, reads a status value from getDomesticStatus, and assigns status.substring(0, status.length() - 1) so the trailing "s" is dropped. ALL falls to default and keeps "All". The intermediate variable status already has no prefix, so it stays as it is. I must not let the renamed analyticsDomesticStatus clash with it or with the method name. Java allows a local to share a name with a method, but I'll still check that every assignment in that method points at the renamed variable. The comments there talk about behaviour, not variable names, so they need no edit.

Nothing else should need to change. These are method-local identifiers, so reflection, serialization and enum names are unaffected. A quick project-wide search for the old m-prefixed names is still worthwhile, in case a comment or document quotes them. I expect none.

Since behaviour must not change, a test should pin the current outputs for every constant. That means both semester values for name and code, every campus including STLUCIA via default, all three domestic statuses, and the relocating strings. The analytics label matters most: DOMESTIC should give "Domestic student", INTERNATIONAL should give "International student", and ALL should stay "All". Those assertions would catch an accidental change to a literal or to the substring arithmetic made while editing.